The disclaimer dialog fragment refers to its layout, views, strings and colours by bare numbers. Nobody can tell which resource each number means, the code cannot be safely changed, and any regeneration of the resource table that assigns new numbers would silently break it. The dialog could then inflate the wrong layout, look up the wrong views, show the wrong text or use the wrong colour. Every resource reference in the fragment should name its resource, matching the cleanup being done in sibling screens. The dialog must behave exactly as it does today.

The fragment now passes bare integers to resource calls. onCreateView inflates 2131558939. onViewCreated calls findViewById with six different numbers, for the body text, both buttons, the checkbox, the validation text and the header. The body is built from eight getString calls, 2132019762 through 2132019769. The error path joins 2132017894 and 2132018653 for both the accessibility announcement and the content description. The checkbox tint picks 2131099813 or 2131100370 depending on showError. onClick compares view.getId() against 2131361964 and 2131361966. None of these numbers explain themselves. They also stay correct only while the generated resource table keeps assigning the same values, and nothing guarantees that.

My plan is to swap each literal for its symbolic R field. That covers R.layout.fragment_disclaimer, the R.id fields for the views and click targets, R.string.error_announcement and R.string.disclaimer_text_2 for the error text, R.string.disclaimer_body_text through disclaimer_body_text_8 for the body, and R.color.lava and R.color.yale_blue for the tint. I could have added named int constants inside the fragment, but that only hides the fragility, because the values would still be fixed by hand. Using R lets the build tools keep every reference in step with the resources. The sibling files in this cleanup, such as RequestFromDoctorFragment, TreatmentDatePicker and TextDisplay, take the same approach; RequestFromDoctorFragment and TreatmentDatePicker import com.renletix.obnetec.R, while TextDisplay writes com.renletix.obnetec.R out in full. I still need to check whether this fragment already imports that R or needs the import too.

Some of the id names are hard to map to their roles. The checkNotNullExpressionValue messages name tvBody, btnApprove, btnCancel, cbDisclaimer, tvDisclaimerValidationText and textViewHeader. The R fields that correspond to the numbers have less descriptive names, such as find_view_by_id_2, disclaimer_if, disclaimer_if_2, find_view_by_id, find_view_by_id_3 and empty_state_view_1. It is unclear why they are named that way. I will not rename layout ids here, because that would touch the XML and other users of those ids. What matters is that each field resolves to the same resource the number pointed at. So I will check every pairing against the generated R, especially the two click ids, because they appear in both onClick and onViewCreated and must match in both places.

onClick uses an if/else chain rather than a switch, which helps. If R fields end up non-final in a library module, a switch on them would fail to compile, but an if chain works either way. The body list must keep the same eight strings in the same order, as the comment requires, so I will map them one to one. The error announcement and content description must keep using the same two strings so that what is spoken matches what is read on focus.

Nothing else in the logic changes. The null checks, throwUninitializedPropertyAccessException calls, the skipped tint when there is no context, and the clearDialog call on the cancel path all stay as they are. Other files in the same cleanup make the same kind of swap. Because the error_announcement string is shared with the date picker and text display, all three should point at the same R.string entry.

A test should confirm that the behaviour is unchanged. The fragment should inflate without missing-view failures. The body should show eight bullets in order. Tapping approve with the box unchecked should show the validation error, announce the combined error text and set that same text as the content description, with the lava tint. Tapping cancel should call clearDialog on the view model. With the error cleared, the checkbox tint should be yale_blue.